Two tests in the background picker test class open the editor's stock-background picker the same way. Each builds an EditorActivity on a blank 1080×1080 design, taps the stock option, builds the BackgroundActivity from that intent, and looks up the BackgroundMainFragment, with the same six lines in both. When that setup changes, both copies have to be edited, and they can drift apart without anyone noticing. The setup should exist in one place so these tests and future ones open the picker identically. Test behaviour and assertions must not change.

Right now theFirstTapOnTheSearchTabOpensTheSearchPage and signedInWhenTheServerDropsTheSessionTheSearchListsItsResults each spell out the same sequence. They store a blank 1080f×1080f design through EditorActivityTestAccess and build and set up an EditorActivity with its editor intent, then idle. Next they build a BackgroundActivity from tapStock(editorActivity).intent, idle again, and fetch the BackgroundMainFragment by its class-name tag. Neither test uses the editor activity or the picker activity after that, only the fragment. So the fragment is all that a shared helper needs to return.

I'll pull the sequence into a private static method at the bottom of the class, named openPicker, with a short doc comment saying it is the editor's stock-background picker on a blank square design. Each test then starts with one line that gets the fragment. It is a plain method rather than an @Before. The signed-in test calls AccountInfoFragmentTest.signIn before opening the picker, and that order matters: the sign-in has to happen before the editor and picker are built. A setup hook would run before the test body, ahead of the sign-in. Other tests in the class probably don't want a picker at all. A method that each test calls lets each one choose when the picker opens.

The helper has to be static because idle and tapStock are presumably static helpers in this class. It also has to keep both idle() calls exactly where they are now, since the fragment lookup depends on the activity having settled. I'll leave the fragment cast and lookup as they are, so the helper still returns null if the tag lookup fails, and the callers will fail the same way they do today. I'll check whether other tests in the class open the picker the same way. Only these two clearly match, so those are the ones I'll convert. The same refactoring is happening in EditorActivityDrawingTest, so the approach matches what is being done there.

No new test is needed, because this is a pure refactoring. Both existing tests should still pass unchanged. The first still clicks tab 0 and expects the search page. The second still signs in first and then reads the SearchFragment from main.pagerAdapter.currentPrimary. If either one starts failing, that points to a difference in ordering or idling inside the helper.